In the table/graph toggle of the TableViewerOverride chart plugin, the two FontIcon fields holding the button's icons are named tableView and graphView. Those names read like the table or chart views themselves, not glyphs. That makes the toggle logic confusing and easy to misread next to the real table view. Please rename them so it is clear they are button icons. Behaviour must not change.

The class keeps two FontIcon fields, tableView ("fa-table:22:WHITE") and graphView ("fa-line-chart:22:WHITE"). They are used in two places. One is the JFXButton constructor for toggleTableButton. The other is the toggle handler, which calls setGraphic(isTableVisible ? tableView : graphView). In a TableViewer subclass, "tableView" strongly suggests the actual table node. A reader could think the button is being handed the table as its graphic. The neighbouring fields saveIcon and clipBoardIcon already use an "Icon" suffix. So tableIcon and graphIcon match the existing convention better than any other new name would.

This is a pure rename of private fields. I only need to update the declaration and the two use sites in this file, and nothing outside the class can reference them. I'll keep the icon literals, the ternary's order and the mouse-transparency line exactly as they are, so runtime behaviour is the same. The one thing to watch is whether any local variable or superclass member is already called tableIcon or graphIcon and would shadow or clash with the new names; that is worth a quick check. No new test is needed beyond the build passing. An existing toggle test, if there is one, should still see the button's graphic swap between the two icons.